The restart lambda for an item in the book info details bottom sheet holds its captured values in fields named firstText, secondText, thirdText, firstFlag, secondFlag and action. These names say nothing about what each value means, so the forwarding to BookInfoDetailsBottomSheetItem cannot be checked by reading it, and a swapped argument would be easy to miss. The fields and constructor parameters should carry names that describe what they hold. Behaviour must not change, and this should match the clearer naming going into the other book info restart lambdas.

Today BookInfoDetailsItemLambda captures three strings, two booleans, a Function0, and the changed and defaults ints. In invoke it sets the force bit on changed through updateChangedFlags(this.changed | 1), passes defaults through untouched, and calls BookInfoDetailsBottomSheetItem positionally with firstText, secondText, firstFlag, secondFlag, thirdText and action. The only trouble is naming. With generic ordinal names, nothing shows that the third string is an error message or that the callback is the edit action. Those meanings are probably label, text, editable, showError, errorMessage and onEdit, following the callee's parameters, and I will confirm that against BookInfoDetailsBottomSheetItem itself.

I am renaming only. I will not reorder anything. The constructor keeps its order: label, text, editable, showError, errorMessage, onEdit, changed, defaults. The call to BookInfoDetailsBottomSheetItem keeps the same positional order too, because each slot in changed and each bit in defaults belongs to a parameter position, and shuffling them would make recomposition skip or reuse the wrong values. For the same reason I am keeping the force bit on changed alone and leaving defaults exactly as captured. I am doing the same descriptive renaming in BookInfoBottomSheetLambda and BookInfoBackgroundLambda, so the three classes read alike.

The fields are public, so anything that reads them by name, for example firstText or action, still needs a look and has to move to the new names. Callers that build the lambda through the constructor pass arguments by position, so they probably need no edit. A test should build the lambda with distinct values, invoke it, and check three things: each value reaches the matching parameter of BookInfoDetailsBottomSheetItem, changed arrives with bit 1 set, and defaults arrives unchanged.